The dump of clock options crashes when a name in clockOptionNames has no matching option, because getOption returns null and the result is used directly. The dump should skip missing or hidden options, just as the page rebuild already does, and not fail.

Right now the rebuild loop in ClockOptionsPage calls options.getOption(name) for each entry in clockOptionNames and adds a row only when the result is non-null and isVisible() returns true. The dump loop goes over the same names but calls option.isVisible() with no null check. So any name that getOption cannot resolve throws a NullPointerException in dump, while rebuild quietly skips that name. The two loops ought to agree. I could filter the name list once or pull out a helper for both loops. But that guard is only a single condition, so the smallest fix is to give dump the same check that rebuild has. I'll also update the comments in both loops so they say the two now match.

The change is inside the guard. For an option that exists and is visible, dump still builds its "NA" or joined-choices range as it does today. A hidden option was already skipped. A missing one is now skipped too instead of throwing. The outer options != null check stays as it is. A test should call dump with clockOptionNames holding a name that getOption does not resolve. It should show that nothing is thrown and that the visible options are still written out with their ranges.